The SDK activity's calls into its flow helper use the helper's old entry-point names. The helper and the fragment callbacks are being renamed together, so the activity must follow. It needs to keep building, and the helper must still get its setup call at creation and its notice on each resume.

Right now `onCreate` builds a fresh `SdkFlowHelper` and calls `onAttach(this, savedInstanceState)`. That bundle is null on a first launch. `onResume` calls `helperListener.onResume(this)` behind a null check. The helper's entry points are being renamed in the same pass that moves fragments from `handleAction`/`handleEvent`/`onEvent` to `onCommand`/`onResult` under a shared `HostCallback` interface. The creation call becomes `onResult` and the resume call becomes `onStatus`. I'm unclear why those particular names were chosen, but I follow the helper. The arguments stay the same. The null guard in `onResume` stays. The helper is still set up before the back-press callback is registered.

I could leave the old names in the helper as forwarding methods. I'd rather not keep two entry points that can drift apart. So every caller of the old names has to move too, and the other callers still need a look. The helper's renamed setup method must still accept a null bundle. A test should check three things. A first launch reaches the setup path exactly once with a null bundle. Recreation passes the saved bundle through. Each resume reaches `onStatus`.